When I tap Done with the custom text field left empty, the text layer placed on the photo shows the field's placeholder hint. An empty entry should produce a fully transparent layer, so only text I actually typed ends up on the picture.

In Done, the current code saves the field's content as a SpannableStringBuilder for later restyles. It then hides the cursor, creates an ARGB_8888 bitmap the size of et_custom_text, and draws the view straight into it. When the EditText is empty it draws its hint, so the placeholder gets baked into the bitmap that becomes the text drawable. That is the same kind of leak the cursor already gets turned off for, and the cleanest fix sits at that same place: clear the hint with setHint(null) just before drawing. Trying to strip the hint afterwards, or checking for an empty string and skipping the layer, would add branches and might change what other code expects to find in Singleton.

The stored spannable comes from getText(), so it never includes the hint. I'll extend the doc comment to mention the hint. A test should open the activity, set empty text, press done, and assert that every pixel of the resulting bitmap is transparent.